The chat screen launches the image picker and the camera screen with bare request codes, 2352 and 2351. The host activity has to match those exact numbers when the results come back, and nothing ties the two places together. The codes should come from one shared definition, so a change or typo can't silently break photo sending.

In EaseChatFragment, once permission is granted, the gallery path fires an ACTION_PICK intent and the camera path starts ShotActivity. Both use getActivity().startActivityForResult, so the result goes to the host activity, not the fragment. The comments say so, and they mention 2352 and 2351. That means the host's onActivityResult probably switches on the same literals. If the numbers drift apart on either side, the result is dropped with no error. The basiclib module already has a Constants class, so I'll take the request codes from Constants.PICTURE_CODE and Constants.CAMERA_CODE and add the import.

I'm leaving the launch alone. Changing it to the fragment's own startActivityForResult would move where results are delivered and break the host's handling. The constants need to keep the old values: picture 2352, camera 2351. Otherwise any code still checking the literals stops matching. I still need to check whether Constants already defines these two, and update the host activity to use them as well. The comments still cite the numbers and could point to the constants instead. A test should check that picking a photo and taking a shot each still reach the host's result handling under the right code.